The analytics calls in the question detail screen, and in several other screens and fragments, wrap their event parameters in explicit object arrays, such as `new Object[]{"type", "动态"}`. Since the logging methods take varargs, this wrapping is noise that makes the calls harder to read. The parameters should be passed directly, with the same values sent for every event.

In this activity, `Statistics2.logEventWithId` is called with a hand-built `Object[]`. Examples are the question-like event 30060018, the top-level comment event 30060019 and the favorite event 30060020 with its "userstastus" key. In each case the value is "1" when `questionDetail.getAnswer()` is non-null and "2" otherwise. The method probably takes a varargs parameter, so writing the arguments inline produces the same array. Nothing changes at runtime, and the conditions around the calls, such as the `!questionDetail.isFavored()` check before the flip, stay where they are.

One edge case matters. A single argument passed to an `Object...` parameter must not be null or an array, or Java reads it differently. Here each single argument is a non-null String, so inline is fine. The `new Object[0]` call for 30060021 can stay as it is. The same cleanup applies to the `StatLogger` calls in the question view holder and the user posts fragment, and to the share and collect screens. It is worth confirming that `StatLogger.logEventWithId` also takes varargs. A test that captures the logged arguments should see identical key/value arrays before and after.